When the phone leaves the box's Wi-Fi for mobile data, changes such as renaming a Wi-Fi network should still reach the box through the storage tunnel that was already set up while the user was on Wi-Fi. Today the app decides whether it is in tunnelled mode, and which local port to send box requests to, from the pairing controller. A user who is logged in through storage but never paired a NAS therefore loses access to Wi-Fi settings on mobile data. Remote access should work whenever the storage session is up, and a test should cover that path.

Right now `InternetBoxApplication.isInitialized()` returns true only when the app is not on the paired Wi-Fi and `getPairNASController().isConnected()` holds. `NPRemoteAccessInterceptor` rewrites box requests to 127.0.0.1 and takes its port from `IBAppHolder.getPairNASController().getPort()`. Both depend on the pairing controller. The tunnel we actually have after login, though, is the storage session held by the device controller. That is the same session `InternetTabTest` already waits on through `getDeviceController().getDiskCount() > 0`. When the phone switches to mobile data and no pairing session exists, `isInitialized()` stays false and the interceptor sends requests to the wrong port. Saving a new SSID then goes nowhere.

The fix makes both places use the device controller. `isInitialized()` becomes `!isPairedWifi() && deviceController.isDeviceAvailable()`, and the interceptor's port comes from `getApp().getDeviceController().getDevicePort()`. The javadoc changes from "the pairing controller's port" to "the storage session's port". I could have had the pairing controller copy the storage session's state, but that would mean two sources of truth for a single tunnel. Reading from the object that owns the connection is simpler. I still need to check that `isDeviceAvailable()` goes false when the storage session drops. If it doesn't, `isInitialized()` would keep routing through a dead tunnel.

Most of the work is the test. Leaving Wi-Fi has to be simulated in a believable way. The box's address must stop answering, so I open a `ServerSocket` on port 0, note the port, and close it right away. That gives a 127.0.0.1 port with nothing listening, and it stands in for the box's address as seen from off its Wi-Fi. I point both `InternetBoxConfig.setHomeHost`/`resetHost` and `BaseHttpFactory.setInternetboxHost`/`resetHost` at that address. If only one of them were redirected, a direct request could still reach the fake box and the test would pass for the wrong reason. Then the connectivity shadow has to report a connected mobile network as active, mobile as connected and Wi-Fi as disconnected. After that, a `CONNECTIVITY_ACTION` broadcast goes out and the main looper is idled so `NetworkChangeReceiver` and anything it posts actually run.

Ordering matters. The test first waits for the storage tunnel (disk count above zero) while still on Wi-Fi, because the tunnel is set up there. Only then does it switch to mobile data and wait for `app.isInitialized()` to turn true. If the wait came first, the test would race the login. I'll make `onMobileData()` static so other tab tests can reuse it.

The scenario then follows the existing Wi-Fi rename test. It taps the WLAN settings entry and follows into the activity. It taps the "Home-Network" row, types "Attic-Network" into the `MaterialDialog`'s `EditText`, confirms, and accepts from the menu. The user flow should match the on-Wi-Fi case exactly. Only the transport underneath changes.

The test should pin down three things. First, the fake box's `wl0` VAP ends up with SSID "Attic-Network", which proves the write went through the tunnel, since the direct address is closed. Second, `isInitialized()` is still true afterwards, so the save didn't knock the app out of tunnelled mode. Third, the wait on `vap("wl0")` has to poll, because the save is asynchronous.